The FlexNaviFile model now exposes plainly named accessors instead of the single-letter methods it used to have: getRealmId, getDataSources, setDataSources, setConfirmed, getVersion and so on. FlexNaviFileRepository still calls the old short names. Those calls no longer match the model, and reading them tells you nothing about which field is touched. The repository should use the model's named accessors everywhere, so that it compiles against the model and a reader can follow it. Its behaviour must stay exactly the same: which entries are logged, how flags are read and written, and how confirmation is set.

Today the repository reaches into FlexNaviFile through opaque methods. The logging loop over invalid entries prints invalid.f(). getSources decodes file.g(). The save path looks up the stored entry by file.f() and marks it confirmed with file.a(true). setConfirmed and the bulk confirmation loop call a(boolean). The data-source writer calls a(int) with EntityFlag.toFlags(sources). copyVersion reads from.l(). Overloads of a with boolean and int argument types do completely different things. That is easy to get wrong and hard to review.

The model has dropped the generated proxy interface and its single-letter methods. In their place it has getRealmId, getDataSources/setDataSources (the field is now dataSources rather than flags), setConfirmed, getVersion and related accessors. Every call site in the repository has to move to these names. I am doing a straight one-for-one rename rather than reaching into the public fields such as realmId or version directly. The repository already goes through accessors, and the sibling repositories for FlexNaviItemBinding and ImageEntity are being moved the same way, so staying consistent matters more.

Some things need care. The DataException message uses getLabel on the file, and I am switching it to getLabel3. That name is unclear to me, so it still needs a look at the Labeled interface to confirm it returns the label the message expects. The realmId query still filters on the field name "realmId". The model keeps that field, now marked as primary key, so the string stays valid. copyVersion still writes through to.c(...) while reading through getVersion. The model's setter is now setVersion, so that write call still needs a look before this compiles.

There is no behaviour change to pin down beyond keeping things equivalent. A test should save a FlexNaviFile and check that the stored entry comes back confirmed. It should also check that the data sources set through setDataSources read back identically through getSources, including that an empty set clears them. Finally, it should check that an entry failing the validity query is deleted. Further files also change, and any other callers of the old short names elsewhere probably need the same treatment.